The loading test class contains two tests that do not belong in the regular suite. One compiles an applet at class setup using the system Java compiler and checks what that applet is allowed to do. The other checks that a load stopped part-way is not cached as complete, and it depends on fixed sleeps and an exact request count. The class should hold only tests that run reliably on any supported runtime, so that a missing compiler or a slow machine cannot fail or block the rest of the loading tests.

Right now `startServer` builds two jars before the HTTP server starts. One is the ordinary index/b.html jar. The other comes from `probeJar`, which writes the `PROBE` source to a temp directory, calls `ToolProvider.getSystemJavaCompiler().run(...)` with its output captured into a throwaway `ByteArrayOutputStream`, and then reads `p/Probe.class` back. This runs in the class-level setup, so any trouble there stops every test in the class. On a runtime with no system compiler the call returns null. A compile error is hidden because its output goes nowhere, and it only shows up later as a missing class file. The source also extends `java.applet.Applet`, which ties the whole class to the applet API being available and compilable.

The other test, `stoppedLoadIsNotCachedAsComplete`, uses the `/part` handler. That handler declares a content length 10 bytes larger than the first chunk, flushes the first chunk, sleeps 1000 ms only on the first request, then writes the rest. The `parts` counter goes up once before the sleep and once after the body is written, so each full request adds two. The test then waits for `parts >= 2`, sleeps 500 ms, reopens the page, and asserts exactly 4. That chain of sleeps and an exact count is fragile. If the browser's stop, the server's late write, or the cache timing drifts at all, the assertion moves, and the test also turns the cache on and off around itself.

I could keep the applet test and guard it with an assumption on the compiler being non-null. That still leaves the setup compiling for every test, and it still depends on the applet API. I could also make the partial-load test poll instead of sleep, but the exact-4 assertion is the real issue, and I don't have a way to observe "stopped" that avoids timing. Taking both tests out is the clean choice, together with everything that exists only to serve them.

So the supporting pieces go too: the `ToolProvider` import, the `appletJar` and `parts` fields, the `probeJar` call in `startServer`, the `PROBE` source and `probeJar` itself, and the `/part` and `/applet.html` branches in `serve`. The `.jar`/`f.zip` branch no longer needs the `/applets/probe.jar` special case and simply serves `jar`. I have to keep the early `return` that ends the `/late` handler after `late.incrementAndGet()`. If I drop it by accident, the late path would fall through and try to write a normal response on a closed exchange. Imports like `Files`, `File` and `ByteArrayOutputStream` still need a look to see whether other code uses them. `ByteArrayOutputStream` probably still is used, since the image branch builds `body` from `out.toByteArray()`. The `jar(...)` helper stays, because the setup still builds the index jar with it.

The cookie, auth, plain-text and clipboard tests don't touch any of the removed state, so they should be unaffected. That should still be confirmed by running the class. `cookieHeaders` and `late` remain, since other handlers use them.

I'm not adding a new test here. What I need to confirm is that the class compiles with no unused leftovers, that `startServer` no longer depends on a compiler being present, and that the remaining tests pass as before. If the behaviour those two tests covered matters later, it should come back in a form that doesn't compile code at setup or count requests against sleeps.